The audio and video durations and playback positions on the family video detail screen, and on the related article and test detail screens, show wrong minute values on devices outside UTC. Any time zone with a non-whole-hour offset shifts the minutes. Elapsed times should read the same on every device, whatever its time zone.

The helper that formats a millisecond length builds a Date from it and formats it with SimpleDateFormat("mm:ss"). The formatter uses the device's default time zone, so the epoch-based Date is read as local wall-clock time. Offsets that are whole hours leave minutes and seconds alone. Zones with a 30- or 45-minute offset shift the minutes, so the same elapsed time can display differently depending on where the device is. The fix is to set the formatter's time zone to UTC, which makes the Date read as a pure elapsed duration. Computing minutes and seconds by hand would also work, but this is the smallest change and keeps the existing Date-based signature.

The helper already only formats minutes and seconds, so lengths of an hour or more still wrap, and I leave that behaviour as it is. The same helper exists in the article and test detail activities and needs the same change in each. A test should set the default time zone to something like Asia/Kolkata, format 75000 ms, and expect "01:15".